The live-end service interface declares its two endpoints as returning an unclear single-letter type from io.reactivex. Nobody reading it can tell what kind of stream comes back. It should use RxJava's standard Observable, like the other network service interfaces, so callers and the Retrofit call adapter agree on a recognisable type.

Right now `end()` and `getLiveEndInfo(anchorID)` return `l<ApiResponse<...>>`, imported as `io.reactivex.l`. What `l` is remains unclear, which makes the interface hard to read and hard to use from callers. The sibling service interfaces (live watch, live service, mic queue, red packets, the other live-end service) have the same problem and are all moving to `io.reactivex.Observable`. I'll do the same here rather than pick `Single` or `Flowable`. Each call yields one response, but changing the stream kind would alter subscriber code and break consistency with the rest.

Only the return types and the import change. The paths, the `@FormUrlEncoded` form field `anchorID`, and the note that `getLiveEndInfo` returns `FollowInfo` rather than `LiveEndInfo` stay as they are. Any caller that names the old type needs a look. A test should check, against a mock server, that both methods return an Observable emitting the parsed `ApiResponse`, with `anchorID` sent as a form field by `getLiveEndInfo`.